The annotation list screen leaks database cursors. Each time a section of annotations is loaded, the query result is read into a list and then left open. Android logs warnings about unclosed cursors, and over time this can exhaust resources. Every query result should be released once it has been read.

In AnnotationAdapter, several branches run a query and get a result, named res, res2, res4 or res7. Each loops over the rows, builds annotation objects, and adds them to annotationList2, annotationList3, annotationList5 or annotationList6. None of these results is closed after its loop, so every bind that goes through one of these paths leaves a cursor open until it is garbage-collected. That is the source of the leak.

The simplest fix is to call close() on each result directly after its loop, inside the same block that uses it. A try/finally or try-with-resources would also cover the case where reading a row throws, but that means restructuring blocks whose nesting isn't clear to me. Closing straight after the loop fixes the normal path with the least disruption. Other query sites in the project probably have the same pattern and are worth a look. A test should bind each annotation section and check that every returned cursor reports isClosed() afterwards.